The connection, pairing and hub-list fragments in the remote app are hard to read and maintain. They extend a base class named d_2 and override lifecycle hooks with unclear short names such as F0, K0, l0 and t0. They reach the activity and string resources through l() and T(). Their comments mention these names too. Each fragment should be a plain AndroidX Fragment written in the standard lifecycle vocabulary, with its comments to match. Behaviour must not change: the pause gating, the host-type check on attach, and the keyboard and scan handling all stay as they are.

Today ConnectionFragment extends d_2. In F0 it sets paused to true. In K0 it clears paused and then refreshes, so the refresh is not dropped. l0(Activity) casts the activity to Host and rethrows with a message if the host has the wrong type. t0 inflates connection_fragment_android. The refresh looks up the hub through HubStore.getHub(l()) and sets the disconnect label through T(R.string.connection_manager_action_disconnect). From the order of the calls, these hooks are the pause, resume, attach and create-view steps, and l() and T() are the activity and string accessors. But nothing in the names says so, and the field comment ("before K0 has run") only makes sense if you already know that.

PairingFragment and HubListFragment follow the same pattern. HubListFragment already declares Fragment as its parent but still calls l() and overrides F0, K0 and M0. So the cleanest fix is to move all three onto androidx.fragment.app.Fragment. That means onPause, onResume, onAttach(Activity), onCreateView, onStart, getActivity() and getString(), with the comments rewritten to the same words. I could keep d_2 and only add comments, but that leaves the mismatch in HubListFragment and keeps the unclear names alive.

I keep the onAttach(Activity) signature rather than switching to the Context overload, so the Host cast and its ClassCastException message stay exactly as they are. In the connection fragment the ordering matters. paused starts true, so no update touches the views before onResume. onResume must clear it before refreshing. onPause must set it again. Each getActivity() call replaces an l() call at the same spot, so HubListFragment's null checks in its device callbacks and in refreshState carry over unchanged. PairingFragment's keyboard helpers and HubListFragment's onPause call getActivity() with no null check, just as they called l() before. The remaining HubListFragment hooks, including the one after onStart, probably need the same treatment, and I still need to check any other code that calls these fragments by their old method names.

A test should pin down the behaviour. Before onResume, a connection update leaves the views untouched. After onResume, the host name and the disconnect label appear. After onPause, updates are dropped again. Attaching to an activity that is not a Host fails with the rethrown message. For pairing, pausing without a submit reports one cancellation, and resuming clears the PIN field.